In the payment tests, every service the app starts is created and started by the test harness, but nothing ever destroys it. These services probably register with the card reader's event bus, so they outlive the test that started them. Later tests can then have stale listeners reacting to reader events, and this matters most for new flows such as the insurance-offer check in the card pay tests. Each test should end by tearing down the services it caused to start, so runs stay isolated.

Right now the PayTest harness drains the application's started-service queue with getNextStartedService, resolves each intent's component class, and calls Robolectric.buildService(...).create().startCommand(0, 1). It drops the resulting ServiceController at once. Because of that, onDestroy never runs for these services. Whatever they subscribe to in onCreate or onStartCommand stays subscribed, which is probably the reader's event bus. Activities are already tracked in the controllers map. Services get no such bookkeeping, so they leak across test methods that share static state.

The fix is to hold on to each controller that startCommand returns and destroy it after the test. startCommand returns the controller itself, so I can add it to a list field without changing the chain. I'll add an @After method in the abstract base class so every PayTest subclass inherits it. It loops over the list and calls destroy() on each entry. I could instead reset the event bus statically, the way the reset(Class, String) reflection helper resets other fields. That approach would hide the leak, and it would skip each service's own cleanup. Destroying the services through their lifecycle is more faithful to how the app behaves. I'll also import android.app.Service so the cast and the list type read cleanly, rather than using the fully qualified name.

The list is an instance field, and JUnit creates a new test instance for each method, so it starts empty every time. The ClassNotFoundException path throws before anything is added, which is fine. The check that matters is that a test like ldWithTheOfferedInsurance waits on the SignActivity's rl_insurance view and signs without interference from a service left running by an earlier test.